Several SectionManager methods have parameter names that don't say what the arguments really are. Examples: a "type" that is actually the manga id, "cartoonIds" that are section ids, and "isUpdate" or "mask/value" where a section id and progress are passed. Callers misread what to pass. The names should describe the real arguments, and behaviour should not change.

SectionManager is a thin wrapper here: each of these static methods forwards its arguments unchanged and in the same order to SectionStore. In getSectionText the first argument is called type, yet it is plainly a manga id. updateSectionStates takes sectionId first and then a varargs cartoonIds, while the store works in terms of a manga and its sections. updateSectionStatus calls its middle argument isUpdate, and markSections uses mask/value. Those look like bitmask-style parameters, but what is probably passed is a section id and a progress value. The values reach the store correctly, so nothing is broken at runtime. The confusion is only in the signatures people read.

I'll rename the parameters to mangaId, sectionIds, sectionId and progress. I'll keep positions and types identical so no call site has to change and the forwarding stays a straight pass-through. I won't reorder arguments, because that would silently break callers that pass ints. I still need to check that SectionStore's own parameter names match these meanings. A test would only need to confirm that each wrapper forwards the same values in the same order.